The dashboard's view model no longer compiles against the current model and helper classes. The device-disconnect flag, the EQ category and EQ preset models, and the Auracast group info now expose plain properties instead of getter and setter methods. The unsupported-code lookups now want a non-null device PID, and the group role can no longer be null. The dashboard screen and its companions need to build again without changing what users see: EQ presets, the always-"CUSTOM" label, the selected-EQ match, the blacklist popup, and stereo group teardown should all behave as before.

Today NewDashboardActivityViewModel talks to its collaborators in the Java style. It calls ConnectDeviceType.setDeviceDisconnect(true) when a 7-band-EQ device drops. It uses setDisplayName on EQCategory values, setDisplayName and setName on the entries of model.eqList, and getName() when looking for the CUSTOM preset and when matching the selected EQ item. It calls setStereoPartnerAddress on the Auracast group info. The collaborating classes probably now declare these as Kotlin properties. If so, the method-style calls no longer resolve, and the build breaks in this file and in the neighbouring ones that change with it.

The fix here is mechanical. I switch each call to property access: isDeviceDisconnect, displayName, name and stereoPartnerAddress. Each assignment writes the same value the old setter received, so the EQ population loop keeps its shape. It still uses the database display name, or falls back to categoryId, for displayName. It still sets name from categoryId and still forces "CUSTOM" onto any entry whose name equals CUSTOM, ignoring case. The selected-EQ condition keeps all five of its comparisons and only reads name as a property. I could add extra getter methods on the models to keep the old call sites alive. That would keep two ways of reaching one field, and the other callers, such as ConnectingActivityViewModel's station and light-show code, are moving to property syntax too. So I follow the same pattern.

Two spots are more than syntax, because nullability is now enforced. UnSupportCodeConfigs.requestActions, isBlacklistChipsetCodes and isEnabledPopupForChipId receive mainDevice?.devicePid, which may be null. The parameters are probably non-null String now. I pass devicePid.orEmpty() so a missing PID becomes an empty string. I still need to check how those lookups treat an empty PID, because I want it to mean "no configuration" and not to match something by accident. This code only runs when vendorCodes is non-null, so the empty-PID path should be rare.

The second spot is the Auracast role. The role comes from the group info, or falls back to mainDevice?.role, and it can still be null after that fallback, for example when mainDevice itself is null. Since auraCastGroupInfo.role no longer accepts null, I default to DeviceRole.NORMAL. That is a small choice on my part. NORMAL is the neutral role for a device that is not in a stereo pair, and this block is about destroying a stereo group. I do not want to invent a party or stereo role here. Everything else in the teardown stays as it is: the channel set to AudioChannel.NONE_CHANNEL, and the group ID and name copied across.

Other files have to move with this one. In NewDashboardActivity, the popup listener references now use SmartMicInUseListener and LouderMusicLongerPlaytimeListener, which become internal so the activity can see them. MicDisabledPopupListener is widened the same way. The activity also gets matching null handling for radioType, the preset station list and the stereo effect dialog. QuiteSpeakerCard's connectedDeviceBLE becomes a MutableList, probably because a caller adds to it.

For tests, I want to pin down the EQ mapping. Given database presets with and without display names, eqList should get the right displayName and name, EQCategory should pick up the display name, and a CUSTOM entry should end up labelled "CUSTOM". The selected-EQ lookup should still match on name, displayName, either containment, or the stored CURRENT_SELECTED_EQ value. The blacklist check should handle a device with a null PID without crashing. Stereo teardown with a null role should send NORMAL.